In the campaign-view tracking call, the second argument is read into a local named `params`, which hides that it must be a full campaign URL. Give it a name that says what callers have to pass, and keep the behaviour as it is.

Inside the campaign view method, the code takes `args[0]` as the screen name and `args[1]` as a string it calls `params`. It sets the screen name on `mTracker`, then passes `params` to `setCampaignParamsFromUrl` on a `ScreenViewBuilder`, sends the hit and dispatches local hits. The name `params` suggests a query string or a set of key/value pairs. The builder method, though, parses campaign values from a URL, so anyone reading this would reasonably wonder what format the caller should send. I'm renaming the local to `campaignUrl` so the name matches the API it feeds.

The rename touches only two spots: the declaration and the one use in the builder call. Nothing else in the method refers to it, and the log line prints only the tracker id and the screen name. Behaviour doesn't change, so no new test is needed. An existing check that a URL with campaign parameters still produces a sent hit would be enough to confirm nothing broke.